Several Robolectric tests, including SyncWorkerTest's periodic sync test, wait for the app's start-up jobs by polling the log for the "OwnRfid/App" tag. That line can come from an earlier test's app whose jobs are still running, so a test may go on before its own app's start-up is done. This makes the tests flaky. Tests should wait reliably for their own app's start-up before continuing.

The periodic sync test in SyncWorkerTest sleeps 20 ms at a time, up to 500 times, while ShadowLog has no entries for "OwnRfid/App". It treats the first such entry as the sign that start-up is over. AppContainerTest and AppStartTest use the same loop. AppStartTest also compares log counts before and after calling onCreate again. The log is shared across the test process, and an earlier test's app can outlive its test and write that line. A current test can then see it early and start writing secureStorage or restarting WorkManager while its own start-up jobs still run. The loop also gives up quietly after its last try, with no error.

I'll add one shared helper, awaitStartUp, next to settle in the test utilities. It reaches the application's private appScope by reflection and joins every child job of that scope's Job. The wait is tied to this app instance and not to a global log, so it replaces every loop and the ShadowLog imports go away. A simpler log check cannot tell which app wrote the line, which is why I join the jobs directly. The tests that rely on a clean start, such as the periodic sync run and the retry in AppStartTest after the server comes back, should pass the same way every time.